The SystemCode contract is moving from getter methods to read-only properties (message, number, level, component). SystemCodeTouchpoint still overrides the old getX() functions, so it no longer matches the contract. It needs to satisfy the new one while every touchpoint code keeps reporting the same message, number, level and component.

Right now SystemCodeTouchpoint takes private vals named message, number, level and component, and exposes them through getComponent(), getLevel(), getMessage() and getNumber(). Once SystemCode declares these as properties, the private vals clash with the inherited members of the same name. The old function overrides then have nothing to override and would probably collide with the generated property getters on the JVM. Because the constructor names already match the property names, the simplest fix is to declare them as override vals and drop the four functions. I don't need wrapper getters like the ones in enums whose backing fields use other names, such as code or levels. toString reads $message and $number, and it still resolves to the same values.

Other enums are getting the same treatment, and I should check any remaining SystemCode implementations and callers. Kotlin callers that used getX() need to switch to property access. Java callers should keep the same getter names. A test should check that each touchpoint constant's four properties equal its constructor arguments and that the toString format is unchanged.